On the search screen, a pull-to-refresh on the merchant, service or group-buy list never ends if the request fails or the server refuses it. The toast appears, but the spinner keeps turning and the list stays in its refreshing state. The home store list, the group-buy tab and the group-buy list page behave the same way. Any reply or failure should end the refresh.

Separately, the AMap location client started by the search screen keeps locating after the screen closes whenever it never gets a successful fix. The service and navigation screens have the same problem. Leaving the screen should stop locating.

Each of the three search requests in SearchActivity (merchants, services, group buys) has a success branch, an else branch for a non-success code, and an error callback. The else branch only shows the message, and the error callback only hides the progress dialog and shows the message. Nothing there calls setRefreshing(false) on recyclerView_merchant, recyclerView_service or recyclerView_bulk. The success branch is probably where the refresh indicator stops today, so a failed or refused pull leaves it spinning. I want the least invasive fix, so I'll add setRefreshing(false) to the else branch and to the error callback of each request. One alternative is moving it to the shared tail after the if/else, where the empty-view check already runs for every reply, but that tail doesn't run on a network error, so the error callback needs its own call anyway. HostFragment, BlukFragment and BlukListActivity get the same treatment. HostFragment's error callback also needs a toast, because at the moment it shows nothing. Its code-100 "no more data" branch must stop the refresh too.

The location issue comes from initLocation building the AMapLocationClient as a local. The listener stores a fix only when errorCode is 0 and ignores the others, so locating continues until a fix succeeds. Nothing keeps a reference to the client, so nothing can stop it. I'll keep the client in a nullable private field and, in a new onDestroy, call locationClient?.onDestroy() after super. The null-safe call handles the case where initLocation never ran. ServiceActivity and NavigationActivity need the same change. NavigationActivity already has an onDestroy that tears down the MapView, so the extra call goes there. I'm not stopping the client after the first good fix, because the listener's comment says locating continues until a success. Ending it at destroy is the smallest behavioural change that fixes the leak.

Another thing to fix in ServiceActivity is that it sets tv_price.paintFlags to STRIKE_THRU_TEXT_FLAG alone, which wipes whatever flags were already there. OR-ing the strike-through in keeps them.

Tests should cover a pull made while a single endpoint fails with an IOException, for instance through an OkHttp interceptor installed via RxHttp.init, and assert that the toast shows the failure message and that isRefreshing is false once it settles. For location, the test should check that the screen's bound service connection to the AMap service is gone after the activity is destroyed, even when no fix ever succeeds.